The template manager still reads its locally stored template versions through the old config store, which is now being replaced. Move it onto the new preferences store, so that its "template_versions" lookup stays consistent with the rest of the SDK's migrated settings.

Right now TemplateManager.init() pulls "template_versions" from AppConfig.getInstance().store, importing AppConfig from the config package. It splits that comma-separated value, and the first version that exists locally becomes current. If none of the listed versions exists, currentVersion stays null and file lookups fall back elsewhere. AppConfig now lives in a prefs package and exposes its store as prefs, and the new prefs test shows migrate() folding legacy SharedPreferences files into it. So this manager has to follow that move: I change the import and read through prefs.getString with the same key and the same empty default. The parsing and fallback logic does not change.

Other callers of the old store probably need the same treatment, and I should look for them. The test should save "v9,v2" through prefs after migrate(), create only v2 on disk, and check that v2 is picked and that files resolve from it.